Navigation events from the scroll container's view model only go through the tab host's nav controller. Screens outside that tab graph, such as another user's profile, fail to open from there. Such screens should open through the main host instead, and in-graph screens should keep working as before.

CollectNavigation in ScrollContainerCollector4 currently calls fragment.findNavControllerOrNull()?.navigate(data.id, data.bundle, null). That controller belongs to the tab host's graph. When data.id is an action the current destination does not have, as with opening another user's profile, navigate on that controller probably throws or does nothing useful. ScrollContainerFragment already has this routing in an inline collector of scrollViewModel.navigationEvents: it checks currentDestination?.getAction(it.id) and otherwise uses requireActivity().findNavController(R.id.navHostFragment). That inline collector is going away in favour of ScrollContainerResumedCollector, whose loaders include the screens the view model opens. So this collector needs the same routing, or profile navigation stops working.

I return early when there is no controller, so the existing "dropped" behaviour stays. If the current destination has the action, I navigate with the tab controller. Otherwise I use the main host's controller. This needs imports for the Activity findNavController extension and R. A test should check that an in-graph action goes through the tab controller and that a profile id goes through the main host.